The ad preloader's API has misleading names: the init-time routine is called as if it shows pending ads, though its job is preloading, and the event-tracking method is named as if it displays ads. Rename them to match their behaviour and update every call site.

In AdManager the preloader is imported under the alias AdPlatformRegistry. The init path reads a pendingAds value that nothing uses, then calls showPendingAds. The name suggests ads get shown during SDK init, but what the routine does is prepare ad configs ahead of time, so the name misleads anyone reading it. I am renaming it to preloadAds on AdPreloader. The alias only hides the real class, so I am dropping it, and with it the pendingAds local, which is dead. The recheck path inside AdPreloader calls the method too, as do InterstitialAdProvider and AdMobManager, so all of them need updating.

showAdByType only forwards to the AdEventTracker track calls, so it becomes trackAdEvent. Its parameters get clearer names: adType, placement, value, code, message. The redundant toFloat and toInt conversions go away. SdkAdListener calls it positionally, so its call sites only need the new name, with the argument order kept. I want no change in behaviour. A test should confirm that init still triggers preloading once and that the tracker calls receive the same arguments as before.